Every Robolectric test class that needs the fake shop backend repeats the same code: a ShopServer field, a @Before method that starts it and an @After method that stops it. This copy-paste is spread across many test classes. The start-and-stop lifecycle should be declared once and reused, so each test class only states that it needs the server.

RecommendGoodsActivityTest, like MallAuthRequestTest, CategoryActivityTest, GoodsListActivityTest and the others, holds a private ShopServer. startServer() sets it from ShopServer.start() and stopServer() calls server.stop(). The pair is identical in every class. A shared abstract base class would remove it too, but these tests already extend nothing and only share TestShop helpers. A JUnit rule composes better: it keeps the lifecycle in one place and leaves each class free of an inheritance chain. So I give TestShop a nested Server class that acts as the rule, starting ShopServer before each test and stopping it afterwards. Each test then declares @Rule public final TestShop.Server server = new TestShop.Server().

The rule must stop the server even when a test fails, or the port may leak into the next test. Its after hook therefore has to run on failure, which ExternalResource-style handling gives. With that in place, each test class drops its After/Before imports and its shopserver.ShopServer import and imports org.junit.Rule instead. The existing tests still exercise the full flow, and they should pass unchanged. Any test body that reached into the server field directly still needs a look.